The booking tests that tap a control and then inspect the screen it opens take whatever activity was started next. When something else starts first, such as a tutorial or another page, they pick up the wrong intent and fail for no real reason. Each test should reliably get the intent for the screen it expects.

In this flight status search test, tapping the departure or arrival airport view reads shadowOf(home).getNextStartedActivity() and then asserts that the component is DomesticFlightStatusAirportSelectActivity. The shadow queue returns intents in start order. Any activity started before the picker, probably a tutorial or a page launched during setup, makes the assertion fail or hands the wrong intent to Robolectric.buildActivity. The other booking tests (book flights, drawer) have the same pattern, so I want one shared helper in the home test package rather than more per-test workarounds.

The helper drains started intents from the application's shadow rather than the home activity's shadow, so intents started through other contexts count too. It skips every intent whose component class is not the wanted screen, returns the first match, and throws an AssertionError naming the screen if none turns up. That keeps the class check this test makes today. The intents it skips are consumed, which is fine because these tests never look at them. The loop runs for both departure and arrival, so each click has to queue a fresh picker intent. A test should confirm that the HND and ITM selections still land in the search fragment.